Parceling a GetFeedVideoListRequest.Data crashes with a NullPointerException when relateId, relateType or sortType is left unset. These boxed request fields can legitimately be null, so a request built without them cannot be passed between components. Data should parcel and unparcel with any of these fields null, and a null field should come back as null, not as zero.

Right now writeToParcel hands the boxed relateId, relateType and sortType to writeLong and writeInt, so each is auto-unboxed and a null one throws. The Data(Parcel) constructor mirrors this with readLong and readInt, so even a round trip that gets through can never bring back a null. The other request Data classes being reworked alongside this one follow the same pattern and get the same treatment. Using writeValue and readValue with the Long or Integer class loader is the simplest way to keep the nullability. A presence flag followed by the primitive would also work, but it would need more code in every class for no real gain. Casting the result of readValue is fine because writeValue records a type tag, and a null comes back as null.

The order must stay relateId, relateType, sortType, then page, and the constructor's doc comment and the write comment need rewording to match. The wire format changes, which matters only if these parcels ever outlive a single app version. A test should round-trip Data with each field null and with real values, including a large long relateId, and check that page still reads correctly after the three values.